The guest picker list shows each guest's full ID number next to the card type. It should show the same masked form that the main guest list now uses. The picker rows also need no remove control, since picking a guest should not offer removal.

In GuestSelectAdapter.onBindItem, the ID line is built from item.card_type_name plus the raw item.id_card, so the whole number appears in the picker. GuestAdapter is moving to item.getSMIdCard() for the same line. I'll call that same accessor here rather than masking the string inline, so both lists format IDs the same way. I still need to check how getSMIdCard handles short or empty values and the different card types. The row layout is probably shared with GuestAdapter, which uses item_guest_vertical_edit from it, so item_guest_vertical_remove would show in the picker unless I hide it.

I'll set that remove view to View.GONE in onBindItem. I'm leaving the check-state selection and the click listener as they are. A test should bind a guest with a known id_card and assert that the ID TextView holds card_type_name, a space, and the getSMIdCard() value, not the raw number. It should also assert that the remove view is GONE, and that tapping the row still toggles the checked state.